The content management screen groups downloaded content wrongly. Movies and other non-series items get mixed into the season groups. Also, each standalone item row holds the entire list instead of just that item. Each row should show exactly its own content, with seasons grouping only series content.

In combineBySeason, when the loop reaches a show, season or episode entry, it rebuilds groupedContent by calling groupBy on the whole receiver list, keyed by seasonId. Any non-series items, such as movies, probably have a null or unrelated seasonId, so they end up inside those season groups. I'll first narrow the list to items whose contentType is show, season or episode, and only then group. I'm keeping the existing structure, which recomputes the grouping on each matching iteration, to keep the change small. Hoisting the grouping out of the loop would be cleaner, but it isn't needed to fix the output.

transformToContentManagmentItem has a separate bug. For every element it builds a ContentManagmentItem from `this`, which is the full list, so every row carries every item. It should wrap the current element in a single-element arrayListOf(it). Tests should check two things. First, a mixed list of movies and episodes yields season groups with no movies. Second, the transform returns one item per element, each containing only that element.